The parameter names in the product details presenter don't match what they carry. getCustomerInfo takes customerKey and customerKind even though it forwards them unchanged to the service call. couponAdd calls its first argument id although it is sent as activityId. Callers and maintainers get misled. The presenter's parameter names should describe the actual request values.

The contract's Presenter interface is being renamed to describe actual request values: commonId, memberId, activityId, adapterPosition, and similar. This presenter has to follow. In getCustomerInfo, customerKey and customerKind are passed straight to Api.getInstance().service.getCustomerInfo as service parameters, with no JSON body built. I'm calling them cmd and type, which probably lines up better with what the service expects; that is worth confirming against the service declaration. In couponAdd, the first argument goes into the params map under "activityId". Naming it activityId makes the map entry and the parameter agree. memberId and adapterPosition already read correctly.

This is purely a rename. The types stay the same: String, int, String, String, int. The argument order, the map keys, the RequestBody built through GsonUtil, and the Rx scheduling all stay the same, so behaviour shouldn't shift. The other overrides in this class still need a look so they match the renamed contract signatures. A test only needs to pin down that couponAdd still sends activityId and memberId with the passed values.